The buy-order test checks the awaiting-payment status text and then taps the pay and cancel buttons. It never checks whether the contract bar is shown, so that bar wrongly appearing in this state would go unnoticed. The test should assert that the contract bar is hidden.

In BuyOrderTest, the flow taps the first row of the list and waits for BuyOrderDescActivity. It then waits until wg_order_stutas_info reads "IP已拍下，等待买家付款". After that it taps wg_deal_rigth_btn to reach PayActivity and taps wg_deal_left_btn. Nothing checks wg_contract_bar, so a bug that shows the contract bar before the buyer has paid would pass. In this state the bar presumably has nothing to offer yet.

I'll add an assertion that wg_contract_bar's visibility equals View.GONE. It goes right after the status-text wait, so the activity has finished binding the order before I read visibility. Checking for GONE rather than "not VISIBLE" also catches INVISIBLE, which would still reserve layout space. The file needs an android.view.View import. I'll look up the bar through desc.findViewById, since the existing text helper only reads text. No production code changes.